Several Robolectric UI tests need to give an account a position held since before login. Today each test builds one by hand: a private helper copied into two test classes, and the same field-by-field setup written inline in others. The copies drift (one always uses demo1, another lets the contract vary). Tests should have one shared way to seed an account with a position of a given contract, side and size, priced at the current price.

In PositionSummaryTest a private position(buy, qty) helper locks host.stand.market, builds a MarketState.Position for EURUSD with nextId, side, quantity, the contract's current price(buy), LocalDateTime.now() as the opening time and sync set to 1, then puts it into demo1's positions. PositionsTest has the same helper with the contract as a parameter. GatewayScreensTest, StopsTest and EditWatchlistTest repeat the body inline; EditWatchlistTest even uses live1 and XAUUSD. The contract and the account are the only things that really vary, so I will put a single method on AppHost, which every test already holds and which owns stand. It will take account, contract, buy and qty, keep the synchronized block, and return the position so callers can still check it later. A base test class would also work, but these tests do not share a superclass, while AppHost is already the shared harness.

In this class the summary test then creates its two EURUSD longs and one short through host.position("demo1", ...), and I drop the helper and the LocalDateTime import. The other test files change the same way. GatewayScreensTest gets its entry price from eurusd.ask(), and StopsTest gets it from c.price(true). Both probably match price(buy) for a long, but that is worth a check. The existing assertions already pin down the behaviour, so no new test is needed. They should pass unchanged.